The food search presenter no longer builds against the rest of the app. The entry, data-factory, database-status, preference, sharing and analytics classes it calls now use new names. The logged-food type is now infra FoodItem, which clashes with the database FoodItem used in the same presenter.

The presenter needs to compile again and keep its behaviour: quick meals logged and scheduled, favourites copied, servings restored, sharing and shared-food choices remembered, events still recorded.

The search screen also needs two new things from the presenter. It must be able to ask whether an online search is still running. It must be able to display typed calories as whole calories.

The presenter is still written against older names, and almost every collaborator has moved on. It keeps a pending FoodEntry and loads favourites through DataFactory.load, checking getEventType. It gates database reads on DatabaseStatus.isReady and reads the dialog preference with AppUtils.getFlag. It builds meals with DataFactory.create, sets source and logged state through getStatus, takes the date from getCalendar and stores with DataFactory.save. It records analytics with AppUtils.trackEvent. MealEditorController already calls DatabaseStatus.isFoodDbReady and FoodSharer.shareFood, so those are clearly the current names. The rest follow the same move: logEvent, findEntry and getType, getBoolean, createEntry, getState, getDate, addEntry, and a single Prefs.setSharingMode for both Context and Activity.

The logged-food type is the awkward part. FoodEntry is now infra FoodItem, but the unqualified FoodItem here is probably the database one. The foodItem field is assigned straight from a db FoodItem in the fatsecret path, and the shared-items callbacks pass lists of it. Swapping the import would silently retype the field and the list callbacks. So I keep the existing import and fully qualify infra FoodItem where FoodEntry was: the pendingEntry field, resetSelection, addQuickMeal, loadLoggedFood, and the two single-item sharing callbacks. MealEditorController does the mirror image and qualifies the db type. The DialogCallbacks interface must declare the same qualified parameter types, which still needs a look.

Two call changes carry meaning beyond spelling. In addQuickMeal, the call to EditEventController.scheduleEvent becomes saveQuickMeal. The doc comment promises the meal is saved and scheduled, so I need to confirm saveQuickMeal still sets up the one-shot reminder. The favourite path calls no EditEventController method after addEntry, and I leave it that way. setServingIndex currently writes through setSecondaryIntFlag. showFoodItem already selects servings through setIntFlag with the same sharedMode argument, so I route the chosen serving there too. That makes an explicit pick and a restored preferred serving land in the same place.

For the new needs, the screen should not reach into the presenter's background work. I add an isSearching query that is true only while searchTask exists and its status is PENDING or RUNNING. A finished or missing task counts as idle. I should check that searchTask is a field of this presenter and that AsyncTask is imported. I also add a setAmount method that takes integer calories and forwards them through setSecondaryFloat with the current sharedMode. The int widens to a float with no fractional part, which gives the whole-calorie display.

Other files move in step. MealEditorController moves from FoodRecord to db FoodItem, with getFoodItem, setFoodId/getFoodId and saveFoodItem. EditMealActivity renames mealId to eventId and relaxes some private helpers. The ActivityCallbacks interface needs to keep setIntFlag and setSecondaryFloat with these signatures. Prefs needs one setSharingMode that accepts an Activity as well as a Context.

Tests should pin down the following:
- isSearching is false with no task, true for pending and running, and false once finished.
- setAmount forwards the calories and the shared flag.
- setServingIndex now reaches setIntFlag.
- resetSelection leaves a fresh pending entry, no selected food and an id of -1.
- A quick meal ends up logged with source AddedToLog and a OneShot reminder on the plan date.
- A favourite whose origin entry is a meal is copied, with its logged flag cleared and its mark reset before relogging.